The comments in the Enemy class still use names that the code no longer has. The header and inline notes mention updateAi, advance, render, saveState/loadState, indexOfPos, sortedEntries and HG.blinkUntil, and they describe positions as x, y and z even though the code uses col, row and layer. The Monster class has the same problem. Its drawing comment also pairs each pixel shift with the wrong axis. Anyone reading these comments to understand the phase cycle, drawing offsets or the save format is misled. The comments should use the current names and correctly describe what the code does.

The Enemy code reads the tile's 0x80 bit through HG.level.getTile. It then scans from HG.level.findEntityIndex while positions match. The flashing check compares HG.time against HG.flashUntil. The draw offset works on scenePos.col, row and layer, at 48, 40 and 20 pixels. The comments around this code name other things. The file header says the probe happens in updateAi, phase 1 finishes in advance, drawing is in render, and persistence is saveState/loadState. The scan comment mentions indexOfPos and sortedEntries, and the blink comment names HG.blinkUntil. These names probably no longer exist. The file's own save method is called save, and the probe calls findEntityIndex. I'll write startAction, update and paint in the header, but I still need to confirm those methods exist on Enemy under those names before I commit to them.

The axis wording matters more than the method names, because it describes behaviour. In Enemy, the draw comment says "48 per x, 40 per y and 20 per z" and gives an example of x going from 5 to 3. The code uses col, row and layer, so the comment should use those names. The example still holds: a col difference of 2 times 48 gives -96 for cx. The save comment says the target origin is written as z, y and x bytes. I'll restate it as layer, row and col, keeping the same order. Monster's draw comment is actually wrong: it says one z step moves the point 48 left and one x step moves it 20 down. The code applies 48 per column and 20 per layer, so the axes need to be corrected, not just renamed. Monster's save comment lists x, y, z. I'll write it as layer, row and col. I should check Monster's save code itself to confirm the bytes are written in that order.

I'm only fixing comments. I'm not renaming code to match the old comments, because the code names are what callers use. The sorting comment should point at whatever actually keeps entities grouped by position, which is probably Level.entities. I'll check that field before naming it. The blink arithmetic example (350/200 = 1, odd, drawn; 150 gives 0, hidden) doesn't depend on any names, so it stays as it is.

Nothing executable changes, so the build and existing tests should behave exactly as before. The useful check is a search across the project for the old names: updateAi, advance, render, saveState, loadState, indexOfPos, sortedEntries and blinkUntil. Any that remain in comments elsewhere are still stale and need the same fix. If there is a save/load round-trip test for Enemy and Monster, it should confirm that the field order the comments now describe is the order actually read back.